The bank account details adapter keeps its rows in a field and constructor parameter called offerList, even though it holds bank account items, not offers. The same misleading name appears in the margin, customer care, SMS short code and dashboard services adapters. Each adapter's list should carry a neutral name that fits the data it holds, so the code no longer suggests it deals with offers.

BankAccountDetails_item_Adapter stores a List of BeanBankAccountItemClass in offerList. The constructor assigns it, onBindViewHolder reads the item for each position from it, and getItemCount returns its size. The name suggests this adapter, and the others that share it, started as copies of an offers adapter. It misleads anyone reading the bank details code. I am renaming it to dataList, which is generic enough to use the same way across all these adapters.

This is a pure rename. It touches the private field, the constructor parameter and its assignment, and the two reads in onBindViewHolder and getItemCount. Binding behaviour does not change, including the image URI parsing. The field is private, so callers are not affected. The constructor keeps its signature apart from the parameter name. I apply the same rename to the ViewMargin, CusromerCare, SMS_ShortCodes and Dashboard_Services adapters. In the dashboard adapter I also update the class comment that names the list. Nothing new needs a test. The project should still compile, and the lists should still render the same rows and counts.